The fragments still build their presenters through the project's own provider helpers, ScopedProvider and InstanceProvider. Presenter wiring should instead use Dagger's standard scoping and instance-wrapping providers, so injection follows one consistent, well-understood mechanism across screens, starting with SmartNoteErrorFragment.

In SmartNoteErrorFragment, injectDependencies reads the DeviceError argument with requireNotNull, so it throws IllegalArgumentException when the argument is missing. It then wraps the fragment and the device in InstanceProvider.of. It passes those, along with an AppComponentProvider, into SmartNoteErrorModule, wraps the module in ScopedProvider.of, and calls get(). Other fragments do the same thing with the same helpers, sometimes spelled create or wrap. I want all of them on Dagger's DoubleCheck.provider for the memoizing wrapper and InstanceFactory.create for constant instances. That gives every screen one shared mechanism.

The swap is one-to-one. The argument order, the component index 15 and the trailing 5 stay as they are, and the requireNotNull check still runs before anything is wrapped. One caveat is that InstanceFactory.create rejects null. Nullable values, like the timestamp in another fragment, need createNullable instead. Any leftover imports of the old helpers need a look. A test should check that the presenter resolves with a valid DeviceError and that a missing DeviceError still fails the same way.